Tidy the image-grouping code in PackageFormat, which has accumulated small oddities. A sorted set is built as an anonymous subclass with an empty body, and a value that is already a string gets an empty string appended again. Behaviour should stay the same. The aim is that the code reads clearly and does not invite confusion.

The sorted set of image files is created with a comparator and then followed by an empty class body. That makes it an anonymous subclass that adds nothing. I'll drop the empty braces so it becomes a plain instance with the same comparator. Ordering and contents don't change. The only difference is one fewer anonymous class, which can also trip serialization and equality checks. I'm not touching the comparator logic itself.

Further down, innertype is already built as getInnertype(file) + "", so it is a String. Each ImageSubSet constructor call then appends + "" to it a second time, which does nothing. I'll pass innertype directly in both branches, the one where remainder ends with "m" and the other one. That also lets the first call fit on one line. The value handed to ImageSubSet stays identical. I'm leaving the first + "" in place because it is what turns the result into a String.

A test only needs to show that the subsets for a given set of input files match what the method returned before: the same base names, the same innertype strings, and "m" or "" chosen the same way.